On the plate screens, a price can arrive after the user has already changed the plate. On the paid plate update screen, it is then shown and enables next for the wrong plate. The regular plate search shows a stale "free" or "booked" answer in the same way. A price should count only while the plate it was asked for is still the one typed. The vehicle calculator should also treat a huge engine volume, such as ten nines, as out of bounds, just like 99 and 50001. It should not fail on such input.

Today the update screen's getPaidNumberPriceAndAvailability sends getPlateData() with the certificate number. On any non-null response it stores the result in selectedPaidNumber and calls showPrice, which may enable next. getPlatePrice in BaseLicensePlatesSearchActivity likewise shows any non-null body. Neither callback checks whether the plate is still the one it asked about. So if the user types a full plate and then trims a letter, the late answer for the old plate still fills the price view. On the update screen that answer also becomes the number to be paid for.

I want to capture the plate at request time in a final local and, on success, apply the data only if it still equals the current plate (getPlateData() on the update screen, the fragment's getPlateData() in search). Cancelling the in-flight call on every edit would also work. But the callbacks already filter on null data, so one more condition is smaller and covers every way a plate can change. A plate edited away and then back to the same value will accept the answer again, and that is correct. Apart from the null body, a dropped response leaves the view as it was.

The tests should type the full plate, immediately cut the last part to one letter, and let time pass. On update, next must stay disabled and the price view hidden. In search, the price view must stay hidden. Retyping the full plate must then bring the expected price or "Plate is booked". Separately, I want to add "9999999999" to the calculator's out-of-bounds loop. That value is probably beyond what the engine field's parsing handles today, so the calculator's bounds check still needs a look to make sure it reports an error rather than failing.